When the settings screen opens while an exposure boost is already running, its countdown starts from the boost's full length instead of the time actually left. Reopening mid-boost should count down only the remaining time until the boost ends. Otherwise the countdown overruns and the switch comes back late.

In SettingsActivity, when the fetched data reports exposure status "1", I register mCodeHandler with LightTimerService and start the service. The "time" extra I pass is DateUtils.getTimeDelta(timeEnd, timeStart), which is the boost's whole span. If the screen opens ten minutes into a thirty-minute boost, the timer still runs thirty minutes. The right figure is the gap from now to timeEnd, so I use DateUtils.getCurrentTime() as the second argument. I should check that getCurrentTime returns a string in the format getTimeDelta parses. LightActivity has the same pattern and needs the same fix. The comment above the branch also has to say "time left".

This affects the existing tests. A boost that has just started may now yield either thirty minutes or a second less, depending on whether a second boundary was crossed. So the settings assertions on the extra and the "30:00" label, and the light-screen assertion on the label, have to accept either value. A new test should seed a boost that started in the past and check that the extra falls between nineteen and twenty minutes.